Several observers and view-toggle classes set view visibility using bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and that slows review. Visibility calls should say their intent directly, with no change in behaviour.

In HideOnTrueObserver, when the ArgMap.test check passes, the observer calls setVisibility(8) on titleBar.retryButton. Otherwise it calls setVisibility(0). Those literals are the values of the Android constants View.GONE and View.VISIBLE, so the code works, but a reader has to translate the numbers every time. The same pattern appears in sibling classes: ShowOnTrueObserver, CpuTabObserver, TabListObserver, HotDataObserver, DataObserver, and the Kotlin ResultViewToggle and ResultListObserver. I'll treat them all in one pass so the codebase reads consistently.

The fix is to import android.view.View and reference View.GONE and View.VISIBLE in place of the literals. A local constant or helper would only add indirection next to a standard platform name. The compiled values are identical, so behaviour stays the same. I'll leave the condition logic and the scrambled decoder arguments untouched. Some integer arguments elsewhere, such as the Toast duration of 0 or applyVisibility's trailing 0, are not View visibility setters, and I'll leave them as they are. A test only needs to confirm that the retry button is gone or visible exactly as before for each outcome.